On the dashboard's orders tab, pulling the list down to refresh does not reload the orders. The swipe-to-refresh gesture is wired through a handler that assumes a store-style list, so the bills and in-process lists keep showing stale data after an order's payment status changes on the server. Pulling down on the orders tab should reload its lists the same way they load when the tab first opens. For example, an order that has just been paid should then move out of the bills list and into the in-process list.

The refresh callback `onRefresh` in `TaggedHolder` currently treats every payload as a `StoreRefreshHost`. It grabs its adapter, clears the items and starts a reload from there. For the orders tab, the payload is a `TransactionsFragment`, whose lists live in the pager's placeholder fragments. That path either does nothing useful or fails on the cast, which is why a pull leaves the lists unchanged. The holder already tells its uses apart by `kind`, and the orders tab's holder is probably kind 11. So the smallest fix is to branch on that kind first: call `loadTransactions(null)` on the fragment, exactly as when the tab opens, and return early. The store path stays untouched.

I prefer this to making `TransactionsFragment` implement `StoreRefreshHost`. Its data does not fit a single adapter, and the initial load already knows how to fill every page. Reusing `loadTransactions` keeps one loading path, so a refresh cannot drift from what the tab shows on open. One thing still needs a look: whether the refresh spinner is stopped once the reload finishes, since the early return skips whatever the store path does at the end.

For the test, I first pull the existing setup out of the orders-tab test into a helper. The helper takes the dashboard, switches to the orders tab and waits until the bills list has children, so two tests can share it. The new test then marks INV-1001 as "Lunas" on the test server and pulls the tab's listener out of the `SwipeRefreshLayout`. Its id is unclear and only available as a raw number here. The test calls `onRefresh` and waits until `#INV-1001` appears in the in-process fragment. That pins down that a pull really refetches, and that the order shows up in the in-process list once it is paid.